The kuchikomi card class cannot be read or maintained in its current form. It extends a class named `tn` and calls methods with single-letter names (`a`, `f`, `h`, `b`) on types like `gv`, `he`, `hj` and `unnamed.f`. None of these line up with the card-list library or the Glide image library the app uses. The fragments that build these cards have the same problem. I want the card written against the real, named APIs of both libraries, with the same behaviour: header, swipe and undo actions, centre-cropped uncached images, and clearing a stale photo. Then it can be understood, compiled against the published libraries, and changed safely.

Today `KuchiCard` extends `tn` and builds its image options from a `gv` that it configures with `f()`, `h()` and `b(bh.b)`. `setupActions` passes a `tv` built from a context field `w`, and two anonymous `tn.g`/`tn.i` callbacks, to overloaded `a` methods. Their only job is to call `listener.onDetailsClick(kuchikomi, false)` and `listener.onDetailsClick(kuchikomi, true)`. `a(expandable)` then sets a flag. The view-binding override is also called `a`, and image loading chains `unnamed.f.b(...).f().a(uri).a(imageOptions).a(size,size).get()`. The intent is readable from the comments and the call shape, but the names are unclear. Nobody can tell which library method each `a` is, so nobody can safely change this class.

The cause is that the class talks to the card library and Glide through these unreadable names instead of their public types. The fix is to re-express each call against the real types. The class becomes a subclass of `Card`, uses `CardHeader`, and uses `Card.OnSwipeListener` and `Card.OnUndoSwipeListListener`. It calls `setSwipeable`, overrides `setupInnerViewElements`, and uses `mContext` in place of `w`. For images it uses `RequestOptions` with `centerCrop()`, `dontAnimate()` and `DiskCacheStrategy.NONE`. Loading becomes `Glide.with(...).asBitmap().load(uri).apply(imageOptions).submit(size,size).get()`, and clearing becomes `Glide.with(mContext).clear(photo)`. The bitmap callback type becomes `SimpleTarget<Bitmap>` with `onResourceReady` taking a `Transition`. I could wrap the library behind a small helper of my own. That would add a layer without removing the real problem, so a direct rename to the library API is the smaller, clearer step.

The point I have to watch is mapping each opaque call to the right named method, because several share the name `a`. I use the comments and the argument types to decide. `a(new tv(w))` takes a header built from the context, so it becomes `addCardHeader(new CardHeader(mContext))`. The two callbacks differ only in the boolean they pass, so they become the swipe and undo-swipe listeners. The single boolean setter fed by `expandable` becomes `setSwipeable`. The three option calls keep their order: centre crop, no animation, no disk cache. The 150 and 400 sizes for logo and photo stay as they are. The tag check that skips reloading pictures for the same kuchikomi id also stays as it is.

On the image side, `submit(size,size).get()` blocks, so it must stay inside the background `Runnable`. The bitmap is then posted to a main-looper `Handler`, and that structure stays. The options object is built once in the constructor and applied to every load. Whether the configuring calls mutate it in place or return a copy needs a look against the Glide version in use, because the code ignores their return values. In the empty-photo branch, the clear call must still run on `photo` when the layout goes to `GONE`.

Callers need to change with this. `KuchiListFragment` keeps an `ArrayList<tn>` and calls `card.a(String.valueOf(id))`. It becomes `ArrayList<Card>` with `setId`. `KuchikomiListFragment` calls `setCardId`, which should also become `setId` so that both fragments use the same method. `KuchiListAdapter` takes a controller of type `m`, which becomes Glide's `RequestManager`. Any other reference to these names probably needs the same treatment.

A test should build a `KuchiCard` for a kuchikomi and check that the card id equals the kuchikomi id as a string. It should check that a swipe calls `onDetailsClick` with `false` and an undo with `true`. It should check that swipeability follows the `expandable` argument. For binding, a kuchikomi with a null or empty photo path should leave the photo layout `GONE`. One with a path should make it `VISIBLE`.